The rate dialog refers to libGDX types through short, unclear names (`g`, `m`, and `com.badlogic.gdx.a_2.a_3`) instead of the library's public API names. This makes the dialog hard to read and hard to maintain. It probably also fails to build against the normal libGDX library.

The dialog should use the real names: `Gdx`, `LifecycleListener` and `Application.ApplicationType`. Its behaviour must stay exactly the same. The rate reward must still be granted once, on the first resume after the player leaves for the store. iOS must still neither show the reward text nor register the reward.

Today `RateDialog` holds a static `RATE_LISTENER` typed as `m`. Its `resume()` calls `NotificationUtils.showCreditsNotification(Earnable.Rate.earn())` and then unregisters itself through `g.app.removeLifecycleListener`. The reward flag is true only when `g.app.getType()` is not `a_2.a_3.iOS` and `shouldRewardRate()` is true, and only then is the reward text appended. The rate action works in this order:
- It marks the app as rated and fires `Events.ratedApp` when the player has not rated yet.
- In that same case, it registers the listener on non-iOS.
- It always calls `AppRater.rateApp`.

The logic is fine. The problem is only that these identifiers are unclear and don't match libGDX's public classes. The sibling dialogs and scene classes have the same issue with `Array`, `InputListener`, `ChangeListener`, `Touchable` and `Gdx.graphics`, and I am renaming those alongside this file.

I will change only the names. The imports become `Gdx` and `LifecycleListener`, the listener's declared type and anonymous class use `LifecycleListener`, and every `g.app` becomes `Gdx.app`. For the platform check, I will keep the inline fully qualified form `com.badlogic.gdx.Application.ApplicationType.iOS` rather than adding an `Application` import. That keeps the change a pure substitution that mirrors the existing style, so nothing else in the file moves.

The edge cases are all about not disturbing behaviour:
- The iOS check must stay in both places, the message text and the listener registration, or the text and the reward will disagree.
- The listener must still remove itself inside `resume()`, so the reward is granted once.
- `pause()` and the other callbacks stay empty.

A test should check that on a non-iOS app type with `shouldRewardRate()` true, the message contains the reward text. It should also check that the first `doAppRate` registers the listener and that the first resume grants the reward once, with a second resume granting nothing. On iOS, no listener should be registered and no reward text shown.